In ComposeStringResources20, the `ai_daily_question_dismiss` string resolves to the wrong text in every locale and in the default one. Its builder uses byte offsets from StringResourceEntries3, but those offsets do not match where this table's `strings.commonMain.cvr` files actually hold the entry. So the app reads a neighbouring or partial record instead of the dismiss label. Every locale entry should point at the real position of this string in this table's files, so that the correct localized dismiss text is shown. Aliased language codes must stay consistent with each other.

Right now `aiDailyQuestionDismiss()` builds a `StringResource` keyed `string:ai_daily_question_dismiss`. Its set of `ResourceFileEntry` values covers each language qualifier plus `DefaultQualifier.DEFAULT`, and each entry gives a `.cvr` path, an offset and a length. The class comment says these builders make the same resources as the matching members of StringResourceEntries3. The offsets were evidently taken straight from there. Examples are 3120 for ar, 1980 for id/in, 2460 for he/iw, 2305 for nb/no, and 2225 for the default file. Those numbers only fit the other table's layout. This table's files put the record elsewhere, so a lookup reads bytes that belong to a different record.

The cause is that offsets are not portable between tables. Each table's `.cvr` files have their own ordering. An offset only means something against the file it was generated for. The lengths are a different matter. They depend on the encoded string itself, not on where it sits, so I keep every length as it is: 57 for ar, 53 for bg, 49 for da, de, nb and no, 65 for ja and ko, 45 for the default, and so on. Only the start positions need to move.

I work out each new offset from this table's own layout. The dismiss record comes right after the entry that case 5 builds. So each offset is one past the end of case 5's entry for the same qualifier, and I note that in the comment so the rule can be checked again later. This gives values such as 3552 for ar, 2344 for id/in, 2864 for he/iw, 2649 for nb/no, 2032 for zh and 2744 for default. I am not guessing a uniform shift from the old numbers. The gaps vary by locale (for example, ar moves by 432 and vi by 252), so only a per-file derivation is trustworthy.

The aliased codes need care. id and in, he and iw, and nb and no each must carry identical numbers, since they are legacy and modern names for the same content. I update the explanatory comment to the new pairs. da also comes out at 2649, the same as nb/no. That looks suspicious but is fine, because da reads its own `values-da` file; I still double-check it against case 5's da entry rather than assume. I also have to make sure no locale is skipped. The set is order-insensitive, but one stale offset would silently break a single language.

The comment says three builders were brought over from StringResourceEntries3 in the same way. The other two very probably carry borrowed offsets as well and need the same audit against this table's files. I should also check how callers reach these builders. Any index-based dispatch, such as the case numbering the comment refers to, has to point case 5 and this builder at the right neighbours. Otherwise the "one past the end" relationship would not hold.

A test should load `ai_daily_question_dismiss` for each qualifier through this table. It should assert that the bytes at the given offset and length decode to a complete record for that key, with no overlap into neighbouring records. It should also assert that each offset equals case 5's offset plus its length plus one, for the same qualifier. Finally, it should assert that the id/in, he/iw and nb/no pairs resolve to identical offsets and lengths, and that the default entry resolves as well.